In the startup code of Indito, the collection that holds the Profile objects parsed from "profilok.prf" is called `lines`. It holds parsed profiles, not text lines, and is easily confused with the `line` string read from the file. The variable should be named for what it holds, with no change in behavior.

The startup block opens "profilok.prf" as UTF-8 and reads it line by line into `line`. For each line it builds a new Profile, fills `p.args` from `argTokens`, and appends the profile to a Vector called `lines`. That Vector is then passed to the Indito constructor, and the window is centered and shown. The name `lines` suggests raw strings, while the String variable `line` sits right beside it. Someone reading the loop could easily think the Vector collects text.

I am renaming the local to `profiles` at its declaration, at the `add` call and at the constructor call. Those are its only uses in this block. It is a local variable, so nothing outside the method depends on the name. I am deliberately leaving the raw `Vector` type as it is, so this stays a pure rename. There is no logic to test beyond checking that it compiles and that profiles still load into the window.